In both `parseItems` and `parseWearables`, the local variable `endTag` has a misleading name. It suggests the end of the item currently being parsed. In fact it holds the position of the first `</item>` in the whole XML string. Anyone reading the field-extraction loop can easily misjudge what the bounds check compares against. I want the variable renamed in both methods so its name says what it holds. Parsing behaviour must not change at all.

In both parsers, each field pattern gets its position from `itemXml.indexOf(...)`. If that position is beyond the stored value, the stored value is refreshed with `xml.indexOf(patterns[0])`. That call always searches the full `xml` from the start for `</item>`, so the refresh always gives the same number: where the first item ends in the whole document. A field is extracted only when its position is not -1 and is less than that number. Calling this `endTag` invites the reading that it tracks the current item's closing tag, which it never does. That mismatch is what makes the loop hard to reason about.

I'm renaming it to `firstItemEnd` in both `parseItems` and `parseWearables`, because the two methods share the same loop shape and should read the same. Changing the computation to a per-item end would be a behavioural change. Whether comparing positions inside `itemXml` against an offset into `xml` is right for items after the first is a separate question. It still needs a proper look, with its own tests, rather than being folded quietly into a naming cleanup. The clearer name should make that question easier to raise.

The rename touches only the declaration, the refresh and the two comparisons inside each method. Since the variable is local, nothing outside these methods depends on it. There are no edge cases, because the logic and the values stay identical. A check should confirm that both methods return the same `ShopItem` and `InventoryItem` arrays, with the same fields filled, for sample XML holding one item and several items as before.